When the paginated requests list contains item kinds other than request rows, the next page sometimes never loads when scrolling to the bottom. The last visible request row should reliably trigger loading more whenever further pages exist.

In the non-empty branch, the controller computes requestListSize from requestList.size, then filters to DisplayedRequestItem.RequestModelItem and iterates the filtered rows with their indices. shouldAddBindingToLoadMore attaches the load-more listener only when the page is below page_count and index equals dataSize - 1. Because the index comes from the filtered list and the size from the unfiltered one, any non-request item in requestList pushes dataSize - 1 beyond the last filtered index. No row matches, and pagination stalls. The comments even describe this mismatch.

I could compare against the last index of requestList before filtering, but the indices come from the filtered rows, so the size has to count the same rows. I'll count RequestModelItem entries, which matches filtered.size, and update both comments to say the size must count built rows. The empty case is untouched. A test should build a list mixing request items with another kind while page < page_count, and check that exactly the last request row gets an onBindListener. When page equals page_count, no row should get one.